The bottom type picker popup is typed against the unclear `a.a.b.a_2` item interface, and it inflates `layout_type_picker`. As a result it doesn't line up with the picker library's item contract or with the project's layout naming. Callers should be able to pass ordinary `IPickerViewData` lists, and the popup should load the bottom-popup layout that matches its role.

Today `TypePickerPopupView` holds its `items` as `List<? extends a.a.b.a_2>`. It takes that same type in both the constructor and `setItems`. The name says nothing about what an item must provide. The popup probably feeds these items to the wheel picker, whose item contract is `com.contrarywind.interfaces.IPickerViewData`. So I'm retyping the field, the constructor parameter and `setItems` to that interface, fully qualified, so they don't collide with the separate `a_2` used for `pickerView`. I'm leaving `pickerView` and the `e_2` listener alone. `setItems` keeps its guards: it returns early when the list is null or has size 0 or less, and when `pickerView` is still null before B() builds it.

I'm also pointing `getImplLayoutId` at `R.layout.typepicker_bottom_popup` instead of `layout_type_picker`. That layout has to exist and still carry whatever view ids the popup looks up. Every caller that builds this popup or calls `setItems` needs checking so its item classes implement `IPickerViewData`. A test should open the popup with such a list and confirm it inflates and shows the items. It should also confirm that `setItems` with an empty list changes nothing.